In the test suite, the "pick a picture from the gallery" step is written out by hand in more than one test. It appears in the moments avatar test and again in the chat image test. Each copy checks for the content-picker request, writes a coloured PNG into the cache, and feeds it back as the activity result. I want one shared way to do this so the tests stay short and every test simulates a pick the same way.

Right now MomentsTest, after the avatar is tapped on the settings screen, gets the next activity-for-result request from the ShadowActivity. It asserts the action is Intent.ACTION_GET_CONTENT, draws an 800×600 Bitmap filled with 0xFF3366CC, and compresses it as PNG into "picked.png" in the cache directory. It then calls receiveResult with RESULT_OK and a file Uri. MessagesTest does the same for the chat's "图片" button, with a 1600×900 image in 0xFF2E7D32 named "match.png". The only things that differ are the activity, the file name, the size and the colour, so these become the parameters of a static helper on AppDriver. AppDriver is already the shared test rule, so it is the natural home, and the helper takes (activity, name, width, height, colour).

Moving the code means AppDriver needs Bitmap, Uri, ShadowActivity, File and FileOutputStream. The FileOutputStream can throw IOException, so the helper probably has to catch that or declare it. Both test files can then drop their Intent, Bitmap, Uri, File and FileOutputStream imports. The helper must keep the ACTION_GET_CONTENT assertion so the tests still check that the app asks for a content picker. After the call, the test should still see the loading dialog come up and then go away, which the following lines already assert.